On the direct-pay records screen (我的记录), tapping the month range in the header should open the start and end month pickers, each with 取消 and 确定. Pressing 确定 with the months left as they are should close the pickers and fetch the records again for the same six-month window. Today this path is not covered, so a broken picker or a lost date range would go unnoticed.

The test for the record list checks that it shows the pharmacy and hospital rows with their amounts and states. It also checks that the latest user/getDirectPay request asks for a page size of 10. Nothing touches the header's month range, record_header_month_range_tv. The picker dialog's buttons probably come from the shared custom_pick layout that SlipPickerDialogTest checks now reads "取消 确定". I want the record screen to prove that the range opens those pickers, that confirming an unchanged range sends a fresh request, and that the request keeps the same transBeginDate.

I will keep the first Backend.Received and use assertNotSame against the latest one. That proves a new request really went out and the test is not just reading the old one again. Comparing transBeginDate catches a picker that resets or shifts the start month when it is confirmed without a change. After 确定, "取消" must be gone from the screen, which shows that both pickers closed and none is left stacked. If the screen opens two pickers one after the other, clicking 确定 once has to complete the whole flow. That needs a look in the activity. I will do this before opening the detail row, so the rest of the test runs as before.